The dashboard's view model is still named DashboardViewModel2. The name is a leftover suffix and says nothing about what the class does. It is the shared model behind the dashboard container, its banner/offer list, the search header and the drawer layout. The bindings should refer to it by a name that describes that role. The class should look like a first-class part of the dashboard and not a temporary second copy. Binding behaviour should stay exactly as it is.

BannerOfferListBinding extends DashboardBinding. It takes the dashboard view model through setViewModel and through setVariable when the variable id is 21. In executeBindings it copies mViewModel into a local and reads two MutableLiveData<Integer> visibility values from it. Every one of these spots names the type DashboardViewModel2: the import, the class comment, the setter parameter, the local and the cast. I want the type called DashboardContainerViewModel. A rename is a better fit than adding a subclass or an alias. This is a pure naming problem, and a second type would leave two names for one thing. The dirty flag 8L, the variable id 21 and the observed fields all stay as they are. Only the type name moves.

The abstract bases have to move together. DashboardBinding declares mViewModel and the abstract setViewModel. DashboardLayoutBinding and HomeDashboardBinding also declare a view model field and the abstract setViewModel, and their subclasses (such as ActivityDashboardBinding), along with SearchHeaderBindingImpl and others, override or cast to the type. If any of them keeps the old name, the override no longer matches and the cast fails to compile. The view model class itself and anything that calls setViewModel or setVariable(21, …) probably still needs a look. I also need to check comments and layout variable type declarations. A test should show two things: setVariable(21, model) still returns true and stores the model, and the recycler/no-data visibility still follows the LiveData values after rebinding.